From a customer's details screen, the Payment tab and the payment-list buttons should show that customer's own payments. Tapping one of them should open it for editing. The edit form should come up titled as an update and be prefilled with the payment's amount, mode of pay, description and its own payment date. Saving should change only what was edited, keep the original date, and leave the customer's list showing the new amount. Right now that path is not proven end to end, and editing a payment from a customer's screen is an everyday job for field staff.

Today the tab at position 2 in CustomerDetails, and the two payment-list buttons, start PaymentListAll with the customer JSON in "data". CustomerDetails_old does the same. The only edit test in this payment test class skips the list entirely. It selects a joined payment row from the backend, builds an AddPayment intent by hand with "from" set to "paylist" and an outstanding amount, and then checks the amount, the button text "UPDATE" and the spinner position. So it proves that AddPayment can edit when it is handed the right extras. It does not prove that anything a user can tap actually hands it those extras.

I want a screen for one customer's payments. It reads customerid from the "data" extra, fetches that customer's payments, and on a row tap starts AddPayment for that payment. PaymentListAll probably serves a wider listing, and I would rather not bend it. It needs a look, but giving the customer screens a dedicated activity keeps the two uses apart. CustomerDetails and CustomerDetails_old then point their three launch sites at the new activity, and CustomerDetailsTest's expected classes for those buttons and tab 2 follow.

The test should drive the real path. I insert a second payment for customer 2 and open the list the way the details tab does: an intent carrying the customer row as "data". That payment is 400, Net-Banking, "NEFT 5521", dated two days back. I wait until the ListView has an adapter. The list should then show both amounts, the existing 2000 and the new 400. I compare them as a set because I don't want to depend on sort order. For the same reason I choose the row to click by checking whether the first entry of arrylist is the 400 one, rather than assuming its position. Then I build AddPayment from the list's next started activity, so whatever extras the list sends are what get tested.

On the form I check that the action bar title contains "Update Payment" instead of checking the button text. With that gone, the Button import is no longer needed. I also check that the amount field reads 400, the spinner sits at position 2 for Net-Banking, and the comments field holds the description. The date is the subtle part. The stored paymentdate is yyyy-MM-dd and the form shows dd-MM-yyyy, so I read the stored value back and format it for comparison. Putting the payment two days in the past matters here. A form that falls back to today's date would pass against a payment made today, but it fails against this one.

After changing the amount to 450 and pressing register, I wait for the activity to finish and expect the "Payment updated successfully" toast. The row with the returned id should hold 450 and exactly the original paymentdate, which catches an update that quietly rewrites the date. Reopening the customer's list should then show 2000 and 450, which shows the edit landed on the right payment.

Two small helpers keep this readable: one opens a customer's list and waits for it to load, the other collects the shown amounts. It strips the "₹ : " prefix from payAmount. The other tests in the class stay as they are.